Several comments in ContinuationTaskRunnable run well past the line width the rest of the codebase keeps to, which makes them awkward to read in side-by-side views and narrow editors. Rewrap those comments to the project's usual width without changing their wording or any code behaviour. Sibling classes with the same problem should get the same treatment.

In ContinuationTaskRunnable, two comments overrun the width the surrounding code keeps to. One sits in the RuntimeExecutionException catch and explains that the BaseTaskImpl is failed with the wrapped Exception cause rather than the wrapper. The other sits before the whenSucceeded, whenFailed and whenCanceled registrations and explains that all three listeners go back to the ContinuationTaskListener. The second one is already split across two lines, but its first line is still too long. I only move the line breaks so each line fits. The wording stays exactly as it is, because these comments carry real meaning about how failures and cancellations reach the BaseTaskImpl, and rephrasing them would risk changing that meaning.

I leave the executable lines alone, including the long failed(...) call with its NullPointerException message. That call contains an unreadable string argument, and I don't touch or reinterpret it. The same rewrapping is needed in SuccessContinuationRunnable's class javadoc and catch comment, and in several comments and the trySucceed javadoc in BaseTaskImpl. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The existing tests should simply pass unchanged, and any style or line-length check the build runs should stop flagging these lines.